Opening the follow map from home does not work. When a user navigates to the follow map with a follow id and a user name, the screen cannot get its view model or be injected, because the app's dependency graph does not include it. The background follow location service also never receives the follow repository it needs. The screen should open normally. It should load the venue (place, categories, floors), show where the followed person is, and prepare and start a route to a store on another floor from the user's position. Without this, the follow feature's map is unusable.

The singleton component wiring currently builds two maps of 72 view models. The first, in `getViewModelKeys`, maps lazy class-key names to key markers. The second, in `getHiltViewModelMap`, maps the same names to `ViewModelSwitchProvider` instances, each holding an index. `FollowMapViewModel` appears in neither. The fragment component implements `injectFollowMainFragment` but has no counterpart for `FollowMapFragment`. The service component injects only `IgaFirebaseMessagingService`. So when `FollowMapFragment` asks for `FollowMapViewModel` through `viewModels()`, the Hilt factory finds no binding. Nothing injects the fragment either, and `FollowLocationService` is left without its `FollowRepository`.

The root cause is that these pieces were written as Hilt entry points but never registered. `FollowMapFragment` still extends `BaseFragment` directly rather than a Hilt base. It also imports `navArgs` from the wrong package. The component declaration lists neither `FollowMapViewModel_HiltModules` nor the two `_GeneratedInjector` interfaces. I'll fix the registration consistently across all layers instead of working around it in the fragment, for example by building the view model by hand with a custom factory. A hand-built factory would sidestep the graph that every other screen relies on, and it would not solve the service injection at all.

In this file I add `FollowMapViewModel` to both maps and raise both builder sizes from 72 to 73 so they match the entry counts. I place the new entries next to `GarbeRelViewModel`, mirroring where the BindsModule and KeyModule classes sit in the component's module lists, so the two stay easy to compare. The provider entry uses switch index 25. `GarbeRelViewModel` is on 23 and `FollowerDetailsViewModel` on 26, so I still need to confirm that the switch's case 25 actually constructs `FollowMapViewModel` with its dependencies and that 24 belongs to something else. A mismatched index would quietly hand back the wrong view model.

For the fragment I add `injectFollowMapFragment` with an empty body, since the fragment has no injected fields. The method exists so that `Hilt_FollowMapFragment.inject()` can call it through `FollowMapFragment_GeneratedInjector`. For the service I add `injectFollowLocationService`. It calls `FollowLocationService_MembersInjector.injectFollowRepository` with a new `FollowRepository` built on `singletonCImpl.providesApiProvider.get()`. That is an unscoped instance per service, which is probably how other callers get the repository too. I'll check that `FollowRepository` takes only the API so the constructor call holds.

Elsewhere, the component declaration needs the two modules and both injector interfaces, and the ServiceC subcomponent must extend `FollowLocationService_GeneratedInjector`. `Hilt_FollowMapFragment` has to exist and extend `HiltBaseFragment<FragmentFollowMapBinding>`. `FollowMapFragment` has to extend it, and its `navArgs` import must come from `androidx.navigation.fragment`. One edge case is repeated injection: the Hilt base guards with an `injected` flag, so recreating the view does not inject twice.

The test should start `MainActivity` with location and notification permissions granted and the first-run flag off. It should wait for `homeFragment`, navigate to `nav_follow_map` with `followId` and `userName`, and assert that `FollowMapFragment` becomes the top fragment and that its embedded `MapFragment` inflates a view. From there it should check that the venue, categories and floors load, that the follower's place appears, and that a route to a store on another floor is prepared and started. That pins down the wiring end to end, not just at compile time.